The public wrapper type for window insets is called InsetsWrapper, a vague name that does not match the platform WindowInsets API it mirrors. I want it renamed to WindowInsetsCompat across the codebase, including the cutout-handling insets class. That way callers see a familiar compat-style name, and signatures read consistently.

DisplayCutoutWindowInsets extends InsetsImplBase. Its constructor takes an InsetsWrapper owner plus a platform WindowInsets. Its consumeDisplayCutout calls platformInsets.consumeDisplayCutout() and wraps the result via the static InsetsWrapper.copyWindowInsets with a null owner. The comment notes that the platform call returns new insets, so this instance keeps its cutout. Nothing is wrong with that behaviour. The only problem is the name. InsetsWrapper says nothing about what it wraps, and a compat-style name like WindowInsetsCompat lines up with the platform class.

I am doing a straight rename instead of adding an alias or a deprecated subclass, because the type is threaded through constructors and return types. Two names would leave callers converting between them. Here the change only touches the owner parameter, the return type and the static factory call. The copy semantics, the null owner, and the fact that the current instance is left unchanged all stay as they are. The class itself, InsetsImplBase and every other user of the old type probably need the same update, and I still need to check them. Existing tests should keep passing once they use the new name. A useful one asserts that consumeDisplayCutout returns a fresh WindowInsetsCompat and that the receiver still reports its cutout.